The settings list adapter that shows the stream preference rows is harder to read than it needs to be. Each subtitle branch stores the preference in a throwaway local before assigning it. The overlay flag has a name that does not say it means "selected". An unused dialog variable is declared. The dialog style is referenced through a fully qualified R path. The screen must behave exactly as it does now: same subtitles, same fallbacks, same dialogs and styles. Only the code should become clearer, in line with similar naming cleanups elsewhere in the app.

The adapter's bind logic first clears the item view when it is a ViewGroup, then rebuilds the title and subtitle. It does the clearing through a nullable local, rootLl, that is used only once. For Resolution, FPS, Bitrate and StreamPlatform, it reads the string preference stored under the type's key. When that read returns null, it falls back to the matching CommonUtils getter. The result goes into a local such as resolutionString or fpsString, and the next line assigns that local to text. For Overlay, it checks whether CommonUtils.getOverlayDesign(context) contains "d", ignoring case, and stores the result in widgetViewStatus. That name hides what the Boolean means.

Nothing here is broken. The issue is noise. I plan to assign each elvis expression straight to text and call removeAllViews on the safe cast without the local. I will rename the overlay flag to isOverlaySelected. The StreamPlatformDialog is built and configured inside apply, and nothing ever reads its val name, so I will drop the binding. I am keeping the when branches as they are rather than folding the four string cases into one helper. Each branch has its own fallback getter, and the existing comments sit naturally per branch. A shared lookup would change more than this cleanup calls for.

The behaviour has to stay the same, so I need to check a few details. Assignment binds looser than the elvis operator, so text still receives the stored value, or the fallback when the stored value is null. The overlay comparison stays "== true". A null design still reads "Not Selected", and any "d" in either case still reads "Selected". The safe cast still skips clearing when the item view is not a ViewGroup. Removing the dialog's val name must not drop anything chained after apply. I need to look at the rest of that expression to be sure the dialog is still shown.

The one change that could alter behaviour is shortening com.ellalia.android.R.style.AlertDialogDarkBackgroundStyle to R.style. That is only correct if R in this file resolves to com.ellalia.android.R, either through the file's package or an import. I still need to check this. If R resolved to a different module's R, the style reference would fail to compile, or it would point at the wrong style. This applies to both the StreamPlatformDialog and the AlertDialog.Builder.

A test should pin down the subtitle text for each of the four string types in two cases: a stored preference present, and no preference so the fallback is used. It should check the overlay text for a null design, an uppercase "D", and a value without a "d". It should confirm that binding the same holder twice does not stack child views. It should also confirm that both dialogs still open with the dark background style.